The option indicator factory builds its DataFormatter instances with a `format` argument. Other factories, such as the long-term, ETF-event and crypto factories, do the same with a mix of argument names, and all of them need to move to the shared `customFormatType` parameter name. Until they do, the change-rate columns won't compile against the current DataFormatter and won't be formatted as percentages.

In the option indicator factory, the "199112" intraday indicator and the "65" indicator both build `DataFormatter(format = CustomFormat.CHANGE_RATE.formatType)`. Across the sibling factories, call sites pass the same value under different names: `format`, `formatType`, and in the ETF event factory even `CustomFormat.CHANGE_RATE.format`. That points to the constructor parameter having been renamed to `customFormatType`, with callers left behind. Since these are named arguments, every stale call site fails to compile, so each one has to be renamed.

I'm keeping the value, `CustomFormat.CHANGE_RATE.formatType`, and only changing the parameter name. I'm not adding a deprecated `format` overload, because that would keep several spellings alive. The positional argument `TradeClass.INTRADAY.value` and the named `eventId = eventId` argument in this file stay as they are. The other factories need the same fix, and some also have renamed `ExtendQuoteIndicator`/`Indicator` parameters such as `queryId`, `source` and `matchCode`. A test should check that both option indicators still carry the change-rate format type.